Tests that need the player to break a block through the real client input have to copy the same few steps every time: equip the item, aim at the block, let a tick pass, then press break. Aiming lives privately inside one test helper class. Tests should be able to do this as the player would, in one call, from the shared support class.

Right now the aiming helper is a package-private `lookAt` in `Play`. It reads the player's eye position, gets the offsets to the centre of the target block, and from them sets yaw with `atan2(dz, dx)` minus 90 degrees and pitch with the negated `atan2` of dy over the horizontal distance. Only code beside `Play` can use it. Any test that wants to break a block by client input has to rebuild the whole sequence itself. I'm moving `lookAt` into `GameTestSupport` as a public method with the same maths, because that class already has `player()`, `hold` and `tick`. Then I add a `breakBlock(pos, held)` that holds the item, looks, waits one tick, and returns the result of `StandInGame.client().breakBlock()`.

The tick matters. The server-side rotation probably needs a tick to reach the client before the client's crosshair target is computed. Callers of `Play.lookAt` must switch to the new location, and `Play` drops the "look" wording from its class comment. Passing air as the held item means an empty hand. A test should check that a block at a known offset actually breaks and that the return value shows it.